Rename the two-argument callable interface from BinaryFunction to BinaryOperation across the codebase, with ButtonComposable as one of the users. Every implementer, field, local and cast must use the new name consistently, or the project will not compile.

ButtonComposable declares that it implements BinaryFunction. In its body it reads colors.borderColor, contentColor and containerColor from ButtonColors into BinaryFunction locals, then passes borderColor to ColorFunctions.dependsOnState. Once the interface is called BinaryOperation, the implements clause and those three locals no longer name a type that exists. The same rename has to land in every other user at once: the implementers such as RenderStateUpdater, CarouselSlotRenderer, StateDispatcher and YourLibraryComposeLambda, the casts passed to Effects.launched and StateProducers.produceState, and the slot parameters of loadableContent and loadableContentState.

This is a pure rename, so behaviour should stay the same. A temporary alias interface would spread two names for one concept, so I rename everywhere instead. ButtonColors' own field types probably need the same rename, or assigning them to the locals fails; I still need to check that.

A clean compile is the main check. I also expect ButtonComposable's invoke to render the same colours as before.